The HTTP client writes full request and response bodies to the info log. Payloads can be large and may carry user data, so this floods logs and exposes content. The logs should still show that a body was sent or received, and its size, but not its contents.

Right now HttpURLConnection logs the whole request body after writing it, as "requestBody : $it". On a 200 response it logs resultBody raw. The readString extension also logs the full text it read as "getStringFromInputStream : $it". So every successful call puts the entire payload into Logger2.info, and the response is logged twice. I want to keep each log point, because the trail of when a body went out or came back is useful, but log only the character count. I could drop the lines or move them to a debug level, but I'm not sure the logger has levels, and a length keeps some diagnostic value.

The response is still logged twice, once in readString and once at the call site. That is cheap now, and I'll keep both with distinct labels, adding a "responseBody" prefix to the call-site line. The returned Result and the body that is written must not change. A test should check that the log messages contain the lengths and not the payload text.